Opening the add-record screen of the checker module in editable mode crashes when the session has no logged-in user object. The screen should open normally even then. The verifier name stays unset in that case, and the verifier id and the "保存" save button are still set up as before.

When isOnlyLook is false, the current code calls SessionManager.getInstance().getUser().getRealName() directly to fill the verifier on newRecordBean. getUser() can probably return null, for example after the session is cleared or the process is restored. In that case the dereference throws a NullPointerException and the activity dies before the save button is configured. I'll fetch the User once into a local variable and set the verifier only when it is non-null. That needs an import of com.melbemex.ikit.common.model.User. I'm keeping getUserId() and the setMenuButton call as they are, so the rest of the flow is unchanged. I'm not adding a fallback name, because inventing a verifier string would put misleading data into the record.

I still need to check whether getUserId() itself is safe when there is no user. I also need to check whether the save path copes with a null verifier, or whether it should block saving. A test should open the screen in editable mode with a null session user and assert that there is no crash, that the save button exists and that the verifier stays null. With a user present, the verifier should equal getRealName().